The logging helper that screens and observers call is `Logger3`. The name is unclear, and nothing about it tells a reader that it is the project's single logger. We want every caller to use one plainly named logger class, `Logger`, in the same package. The logging behaviour and the log levels used at each call site should not change. The aim is only to make logging calls easier to read and to find across the code base.

In this activity, `Logger3` is imported from the unnamed package and used at several points. It logs at error level when `adapter.getItem` throws and when `ActivityNotFoundException` is caught while opening a link. It logs at debug level for the clicked position and item, and for the dialog's `which` and `text`. It also logs at error level when opening the market fails, just before `DialogUtils2.showDialog` reports the failure. None of these calls has anything to do with the "3" in the name. It is only an odd class name, and readers get no clue from it.

The fix is a straight rename. The import and every call change from `Logger3` to `Logger`, and the method names each site already uses stay as they are. In this file those are `e` and `d`. Elsewhere they are `e`, `error`, `warn`, `log` and `logError`. I am not merging those methods or adding a wrapper, because that would change the logging surface along with the name. The rename has to be done everywhere in one go, since any leftover `Logger3` reference will fail to compile. That covers the observers, `GalleryScanner`, `MediaLoader` and the logger class itself. I still need to check whether some other `Logger` class is already imported in any of these files and would clash.

The control flow around each call stays the same. The early `return` after the `getItem` failure is kept, and so is the error dialog in the market branch. A test only needs to confirm that the project builds and that these paths still reach the logger at the same levels as before.